BackendEditorComposite and GuestFileEditorManager carry hooks that exist only for tests: a `bound` deferred that records which id a composite was bound under, and a per-file `getComposite` lookup. Production code should not carry these. Tests should tell when a composite is ready or closed from state that production code already exposes.

Today `afterFileOpen` wraps the closure call in a try/catch so it can complete `bound` exceptionally, and completes it with the bound id afterwards. The test helper `openFor` awaits `bound`, and other tests use `GuestFileEditorManager.getComposite(file)` to detect that a composite went away. I want to drop both. The test helper can instead poll until the composite's lifetime has ended or its id is present in `fileEditorHostModel.composites`. That covers both outcomes `bound` used to signal: bound on the client, or closed first.

With the `bound` bookkeeping gone, the try/catch is unnecessary and the closure result feeds the open request directly. Once `getComposite` has no callers it can be removed from the manager. The callers to update are the helper in the editor jobs, which should print `getCompositeId()` after termination, and the empty-composite test, which should poll `lifetime.isAlive`. That test should still assert a null id and an empty protocol map.